The Moshi adapter holder object, MoshiAdapters, still depends on an odd type, TreeMultimap from the `o` package. It uses a member of it, `cancelAll`, as the annotation set for every adapter it builds. The name says nothing about its purpose, and it ties this module to something unrelated to JSON. The sgnotify model adapters are moving to the plain Moshi API, and this object should do the same. The annotation set must stay the same for every adapter here, so that lookups behave exactly as they do now.

Today every adapter in MoshiAdapters is built by calling `MoshiProvider.getMoshi().adapter(type, TreeMultimap.cancelAll, null)`. That covers the string map, the inbox error, CTA request and response, the action requests, the FCM message, the form factor payload, and the call-to-action list built with `Types`. The doc comment says all of these pass the same set on purpose, and that changing it changes the lookup for all of them. So whatever `cancelAll` is, it works as the annotation qualifier set that Moshi uses to choose an adapter. What it holds is unclear from its name. Because the adapters resolve to plain, unqualified JSON adapters, it is almost certainly an empty set.

The problem is that this one import keeps the file tied to the `o` package. The model adapters are dropping that package: their `o.JsonAdapter`, `o.JsonReader`, `o.JsonWriter`, `o.Util` and the unclear `aNh`/`aNk`/`aNn`/`aNv` names are being replaced with `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. If this object is left as it is, the `o` dependency stays, and the most central place where adapters are obtained still reads as if it used an unrelated collection type.

Moshi provides `Util.NO_ANNOTATIONS` as the canonical empty annotation set, and the model adapters already import `com.squareup.moshi.internal.Util`. Using the same constant here keeps the project consistent, and it equals the `emptySet()` the generated-style adapters pass. I could pass `emptySet()` inline, as the model adapters do for their nested string adapters. But one named constant keeps the "same set everywhere" rule from the comment easy to see and hard to break. I will replace every use, including the one in the call-to-action list function. Otherwise a single adapter might end up with a different set, which is the exact risk the comment warns about. The `null` field-name argument stays as it is on every call.

I still need to confirm that `cancelAll` really is an empty set and does not carry a qualifier annotation. If it were not empty, switching would send lookups to a different adapter. That would change how `InboxFcmMessage` or the CTA list are parsed, with no compile error to flag it. The `Map::class.java` raw lookup for `hashMapStrStr` also depends on which adapter comes back for an unqualified map, so it needs the same check.

A test should resolve each adapter in MoshiAdapters and check that it returns the same adapter as a lookup with an empty annotation set. It should round-trip a small payload through the CTA request adapter, where only "uid" is written and unknown names are skipped. It should also round-trip a payload through the response adapter, where a missing "message" falls back to its default. Finally, it should decode a simple string-to-string map through `hashMapStrStr`. Once that passes, nothing in the module should still import `o.TreeMultimap`.